Calls to ApiRequest.create pass a bare 1 or 2 as the request mode. A reader cannot tell what these numbers mean without opening ApiRequest, and a wrong number is easy to miss. The mode passed at each call site should have a name that shows whether the call reads data or submits a change.

Right now PlanController calls ApiRequest.create with 1 for the cached keepUrl detail load and with 2 for the uncached change_plan_scene call in changeScene. MenuListLoader and RecommendLoader also pass 1, and RewardReceiver passes 2. From the usage, 1 goes with cached reads and 2 goes with requests that change server state. The numbers themselves say nothing about that. I will give the two modes named constants on ApiRequest, MODE_QUERY and MODE_SUBMIT, and use them at every call site. An enum would be stricter, but it would change the signature of create. The constants keep the same int values, so behaviour should not change and create does not need to be touched.

The mapping matters more than anything else here. Each 1 must become MODE_QUERY and each 2 must become MODE_SUBMIT, with the constants set to exactly those values. I should also search for any other callers that still pass literals. A small test should check that MODE_QUERY equals 1 and MODE_SUBMIT equals 2, so that nobody renumbers them by accident.